When a user opens the app and has not signed in today, the main screen does not offer the daily sign-in; the dialog only appears if something explicitly requests it. The wallet's task centre already knows whether today's sign-in is done, so opening the app unsigned should bring up the sign-in dialog and award the points by itself. Without this, users easily miss the daily reward.

MainActivity shows `signInDialog` when it receives a `RequestSignInEvent`, and the happy-path test in MainActivityTest posts that event by hand right after `launch()`. That manual post hides the real gap: nothing in the app asks for the sign-in on startup. The task centre that loads the user's points and sign state is the natural owner of "not signed today", so I want it to post `RequestSignInEvent` once it finds today unsigned. Doing it there, rather than having MainActivity guess on its own, keeps a single source of truth for sign state. The first test then drops its manual post and only waits for the dialog and the points increase, which pins down that launch alone triggers the sign-in.

The failure-path test needs care. Its account has already signed via `api.doSign()`, so no automatic prompt is expected, and the test keeps posting the event itself to reach the refused-sign branch and the local balance text. Claiming the double before launch probably now changes how the screen loads its state, which would keep it from reaching the "已签到" toast on the double button. So I take the double on the server only after the dialog is up, just before clicking `layoutSign`.